The update-download code in DownloadApkTask is cluttered with throwaway local variables: a Runnable held only to be posted, and a dialog builder held only to call show() once. Tidy it so the error-dialog and progress-dismissal paths read directly. Behaviour must stay identical.

Right now, when the download fails, run() prints the stack trace and posts a Runnable to the manager's handler. That Runnable builds an AlertDialog.Builder into a local with the "更新失败" message and a "确定" button, then calls show() on that local. After that, a DismissProgressTask is created and assigned to a Runnable local purely so it can be passed to handler.post. Neither local is used again. I'll chain show() onto the builder and pass the new DismissProgressTask straight to post. The same temporary-local pattern exists in SilentCheckThread, CheckUpdateThread, UpgradeClickListener and ProgressHandler, so I'll clean those up the same way to keep things consistent.

This should change no behaviour. The dialog is still built and shown on the handler's thread. The dismiss task is still posted after the try/catch, so it runs whether or not the download failed. A test should confirm two things: on failure, the error dialog appears with the same text; and in both outcomes, the progress dialog is still dismissed.